Analytics events are logged through a method named `registerAction2`, a leftover name that suggests a second, competing API and confuses callers. Every caller should use the plain `registerAction` name instead, with the events and their parameters staying the same.

Right now the widget tracking helpers on AnalyticsManager call `registerAction2`. These are trackReadQuote, trackWidgetBitmaps and trackWidgetAction. Many other call sites do the same: onboarding, the feed tracker, quote reports, the API metrics interceptor, and AbTestTracker. Some of them reach it through an `Analytics` alias, and one caller is Java-style code using MapsKt. The "2" suffix means nothing to a reader, so I want a single `registerAction` name everywhere. Keeping a deprecated alias would only prolong the confusion, so I am renaming it outright.

The argument shapes have to keep working. Some callers pass the action name alone, some pass a map, and some use the named arguments `action` and `params`. So the renamed function must keep those parameter names and its defaults. I also need to check whether an older `registerAction` with a clashing signature already exists, and reconcile it if so. The event names and payloads stay exactly as they are. A test should confirm that one tracked call, for example "Widget Bitmaps", still reaches the backend with the same name and params.